The search screen's handler field is named `handler4`, which says nothing about its role. Anyone reading the activity has to trace where it is used to learn that it serves the search input and the load-more state. Give the field a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In this activity a `Handler` built from `SearchHandler(this)` sits in a field called `handler4`. It is used in three places. It is passed to the `ClearEditText` search input through `setHandler`. It also receives either 4692 or 4627 after results load. 4692 is sent when `hasMore` is true and `courses.size() % 20 == 0`; otherwise 4627 is sent. The trailing "4" hints at a set of numbered handlers, but I can't tell what the number means, and it doesn't describe the job. Naming the field `searchHandler` matches the class it wraps and states its purpose.

This is only a rename inside one class. The field is private, so no other file can refer to it, and I don't need to look elsewhere. I'm leaving the magic message codes and the page-size check alone, so the result logic keeps its current behaviour. There is no new behaviour for a test to cover. A compile, plus a quick check that search input and load-more still work, is enough.